The help, statistics and round-the-clock screens each carry their own identical copy of the code that picks the app language before the screen is built: it uses the language saved under "Sprache" in the "Einstellungen" preferences, otherwise the device language, and makes it the process default. Keeping three copies in step is error-prone, and any fix to one must be repeated in the others. These screens should share a single definition of that behaviour, and what users see on them must not change.

Today roundtclock overrides attachBaseContext and passes the base context through a private updateBaseContextLocale. That method reads "Sprache" from the "Einstellungen" preferences, falling back to Locale.getDefault().getLanguage() when the key is absent and to "en" as the getString default. It builds a Locale, calls Locale.setDefault, and then branches on Build.VERSION.SDK_INT. From JELLY_BEAN_MR1 onward it copies the configuration, sets the locale and returns createConfigurationContext. Below that it mutates the resources' configuration in place through the deprecated updateConfiguration. hilfe and statistik contain the same three methods, apart from variable names and passing 0 instead of MODE_PRIVATE, which is the same value.

I want one package-private helper class with a static method that each of these three screens calls from attachBaseContext. A shared base activity is the other option this code suggests, but that would tie the screens to a common superclass just for one hook, and a static call keeps each activity's hierarchy unchanged. In the helper I keep only the createConfigurationContext path and drop the legacy branch. That is correct only if the project's minSdk is at least JELLY_BEAN_MR1, so I still need to check the build configuration before doing this. The fallback order, the "en" default and the Locale.setDefault side effect all stay as they are. The other screens probably still have their own copies, and I leave them alone for now.

In roundtclock I also remove the imports that become unused: TargetApi, Configuration, Resources, Build and Locale. SharedPreferences stays because the class probably still uses it elsewhere, though that needs a look. A test should check three things on each screen: a stored "Sprache" value gives strings in that language, a missing key gives the device language, and Locale.getDefault() matches afterward.